The sample issue's download address is worked out inside the routine that stores it, from the content server's core URL. Other code that needs the same address, such as tests or anything outside that routine, has no way to get it. The address should be available on its own, and the caller should decide which address is stored.

Today SampleIssue.keep takes the controller, a ContentServer and an inLibrary flag. It builds the issue fields, then saves a Source whose "url" it derives inline by stripping "/applicationController.php" from server.getCoreUrl() and appending "/content/sample.zip". The rule exists only inside that call, so nothing else can ask where the sample zip lives without repeating the string logic. Keep also can't be given a different address, for example one a test serves locally.

I'll move the derivation into its own small static method taking the ContentServer, and change keep to accept the URL string directly. This is preferable to leaving keep tied to ContentServer, because the URL becomes something callers pass in. Every caller of keep then has to compute the address first, and those call sites still need a look. If the core URL doesn't contain the controller path, the replace leaves it untouched, same as before. A test should pin down that the derived address matches the old inline form and that keep stores exactly the URL it is given.